With CacheMetadata turned on, `getProcedureColumns` and `getIndexInfo` do not come back from the metadata cache the way table columns do. A procedure's parameters and a table's key columns keep being worked out from the scripts, so a connection sharing the cache can disagree with what the cache holds. I want these two calls answered from the cache's stored rows once they have been filled. A connection without the cache should still read the scripts as they are now. Cached metadata should be consistent and shouldn't depend on the scripts behind the connection.

Today CachedMetadataReader answers getProcedureColumns and getIndexInfo by looking up an Object[] under a key built from "procedurecolumns" or "indexes" plus catalog, schema and name. On a miss it reads live and calls createProcedureColumns or createIndexes. Those writers probably put rows into the cache tables, not under that key, so the read side and the write side likely never meet. Each call then falls through to the live read. RemotingDataSource also picks between the reader and liveColumns through its own cachesMetadata check. Its comment says the reader is the one MetadataCacheFactory picks, so that duplicated check should go. DatabaseMetaData's procedure-column and index calls need a path through getMetadataReader as well, and that still needs a look.

I could keep the key lookup and make the writers fill it too. But the writers already target the cache tables, and MetadataCache is growing into something that stores rows per table. So I'll make the reads query those tables. MetadataCache gets an execute that runs INSERT, DELETE and SELECT with an equality WHERE and an ORDER BY over the rows it keeps for a table.

For procedure columns, ProcedureColumnsMetadata builds the select from resolved catalog and schema and the procedure name, then readRows turns the result back into ProcedureColumnInfo. For indexes, IndexInfoTable's select gets a WHERE built from CatalogName, SchemaName and TableName, leaving out any that are null.

A null procedure name can't be matched against stored rows, and it shouldn't be written there either. In that case I go live and skip createProcedureColumns. An empty result means nothing is stored yet, not "no columns", so it also falls back to the live read, which is then written. The ORDER BY comparison in execute assumes numeric ordinal columns. That fits ORDINAL_POSITION but is worth keeping in mind.

The test needs two script directories. The first has Note.rsb with inputs To (required) and Count, and Thing.rsd with Id as key. A cached connection should report "To|1|12|1" and "Count|1|4|1" for the procedure and "Thing_PRIMARYKEY|Id|false|1" for the index. The second directory changes Note to a single Recipient input and moves the key to Code. A connection with the same cache settings but pointing at the second directory must still return the first rows, which proves they came from the cache tables and not the scripts. A connection without CacheMetadata on the second directory must return "Recipient|1|12|1" and "Thing_PRIMARYKEY|Code|false|1". That shows the live path is untouched.